When restoring or saving a backup fails with an I/O error, the backup dialog closes and the user sees nothing. The failure only goes to the stack trace. Users need a clear error message saying the backup could not be restored or saved, so they don't assume it worked.

In BackupFragment, the restore click handler calls restoreBackup(backupDir+"/BACKUP") and the save handler calls saveBackup(backupDir + "/BACKUP"). Each is wrapped in a try/catch for IOException, and the catch only calls e.printStackTrace(). Then dialog.cancel() runs and the dialog disappears either way. A failed restore or save therefore looks the same as a successful one to the user.

The fix is to show a message dialog inside each catch block. I'll use AppUtils.showMessageDialog with a shared error title and a separate message for each case, passing getActivity() as the context. Reusing the existing helper keeps the UI consistent and avoids writing another AlertDialog builder. I'll keep printStackTrace for logging. dialog.cancel() still runs after the catch, so the confirmation dialog closes and the error dialog appears on its own. The string resources error_backup, cant_be_restored_backup and cant_be_saved_backup probably need to be added. A test should make both methods throw and check that the right message appears.